The Tile packet no longer fits the packet contract that the other packet classes are being brought onto. Its read, write, dispatch and size methods use old names, so it does not override the base Packet methods, and the class does not compile against the current base. The biome and Utils code also expect to reach the chest, grass, ice, packed ice, snow, snow block and the first nine special tiles by short names through this class, and those names do not exist yet.

Tile extends Packet, but it overrides read, write, accept and getId, and those names no longer match what Packet declares. The sibling packets (TimestampPacket, EntityPacket, EntityPositionPacket, Vec3, FilePacket) are all moving to readData, writeData, handle(StubHandler) and getSize, so I am renaming Tile's methods to match and keeping the bodies the same. The body still calls stubhandler.sendNu(this). The value 6 that getId returned fits getSize: readData reads an int x and then y as an unsigned short, which is 4 + 2 bytes, the same way 8 fits the single long in TimestampPacket and 5 fits int plus byte in EntityPacket. So I am keeping the number and changing only the method that returns it. Adding adapter methods on the base class would avoid touching each subclass, but then two vocabularies would stay in use, so I am renaming instead.

The biomes and Utils need plain block names, so I am adding static final aliases on Tile that point at existing Block instances. Some of them do not map by name: ICE points to Block.SLIPPERY, and GRASS points to Block.tickingGrass, the short grass with id 165 that ScatterBlockGenerator places. The special-tile aliases index Block.specialTiles[0..8]. That means Tile's static initialisation needs Block to be initialised and the array to hold at least nine entries. I still need to check this, because a shorter array would fail at class load.

A test should write a Tile, check that exactly getSize() bytes come out, and read them back. It should confirm that x round-trips and that only the low 16 bits of y survive. It should also check that each alias is the same object as its Block field.